The teaser detail bottom sheet crashes inside its Compose content when the "teaserDetails" argument is missing or is not a TeaserDetailViewState. The sheet should render no content in that case instead of crashing, while the tracking name keeps its strict requirement.

Right now the ComposeView's setContent calls requireTeaserDetailState() inside AppTheme. That helper throws IllegalStateException whenever getTeaserDetailState() returns null, so a missing or wrongly typed argument crashes the app during composition. The doc comment on requireTeaserDetailState says the Compose content and the tracking name both depend on it. For the UI, throwing is too harsh. An empty sheet is an acceptable way to degrade, and composition can run again, so it could throw more than once.

I'll have the content call getTeaserDetailState() and only emit TeaserModuleDetailScreen when the state is non-null. The onActionClick and onClickClose wiring stays as it is. I'm leaving the tracking path on requireTeaserDetailState, because a tracked view with no name is more likely a programming error worth surfacing. I'll update the doc comment so it only mentions the tracking name. A test should check that opening the fragment without the argument renders nothing and does not throw, and that a valid state still shows the screen.